The optional-string converter's size calculation still routes its result through a `Strings.constructorImpl` wrapper imported from `unnamed.Strings`. That wrapper has no clear purpose and carries an odd dependency. The method should return the plain byte count: the inner string size plus one tag byte.

Right now `allocationSize_I7RO_PI` in `FfiConverterOptionalString` returns 1 for a null value. For a present value it takes `FfiConverterString.INSTANCE.allocationSize_I7RO_PI(value) + 1` and passes the sum through `Strings.constructorImpl`. The comment above it says the size is simply the string size plus the tag byte, so 5 becomes 6. It is unclear what `Strings` is. The value stays a long and the name suggests an identity constructor, so the call adds nothing except the `unnamed.Strings` import. I will return the sum directly and drop that import, leaving the null branch alone.

The same wrapper shows up in other converters. Some wrap sums with `+ 4L` for error tags, and some nest the wrapper around multi-field sums. I am unwrapping those in the same way so that nothing still depends on `Strings`. Leftover references in files I haven't checked still need a look. A test should pin down that null gives 1 and a string sized 5 gives 6.